The several-hundred-hands arm entity, the class behind the statue's striking arms, does not build against the names our Minecraft toolchain currently resolves. It still calls engine members by their readable names, such as setSize, onUpdate, world.isRemote and Vec3d.x. Elsewhere the codebase, including the tooltip override on the explosion jutsu item, already uses the func_/field_ identifiers. Please bring this class and its sibling entities and items into line so the mod compiles again. The arm's behaviour in game and its saved data must not change.

Right now the arm entity is written against readable engine names. Its constructor calls setSize, noClip and setNoGravity. Its lifecycle overrides are entityInit, onUpdate, readEntityFromNBT, writeEntityToNBT and canBeCollidedWith. The Bézier and control-point math reads Vec3d.x/y/z and chains add, scale, normalize, subtract and length. The impact step goes through world.getEntitiesWithinAABBExcludingEntity and DamageSource.causeIndirectDamage. Parts of the project are already built on the func_/field_ identifiers: the explosion jutsu item overrides func_77624_a for its tooltip, for example. So this file is out of step with what the build resolves, and none of those references will link.

The overrides are the part that matters most. Because each one carries @Override, a wrong name fails loudly at compile time rather than silently becoming a method the engine never calls. That gives me a useful check. If I mistype func_70071_h_ for onUpdate, or func_70037_a / func_70014_b for the NBT read and write, the compiler rejects it instead of leaving an arm that never ticks or never saves.

I could instead change the build to resolve the readable names. That would mean retargeting the whole project, including the code already written against func_ names, and the change would spill far beyond this entity. The narrower fix is to rename each engine reference in this class to the identifier the toolchain expects and leave all logic untouched. The names are unclear to read, so I keep the existing comments (they describe behaviour in readable terms) and do not try to annotate every call.

A few things must stay exactly as they are. The NBT key strings ("StatueId", "TargetX", "TargetY", "TargetZ", "SideSign", "DamageApplied") stay literal, so saved arms load the same. The fallback that forces a zero SideSign to 1 stays. The damage guard on the server side, with damageApplied and ticks against EXTEND_TICKS, and the removal at TOTAL_LIFETIME_TICKS keep the same comparisons. The mod's own members, such as getBackAnchorPosition, HAND_DAMAGE and the ControlPoints helper, keep their names. The IEntityAdditionalSpawnData methods are probably Forge-side names and likely stay as they are, but that still needs a look. For the Vec3d components I have to map consistently: x is field_72450_a, y is field_72448_b, z is field_72449_c. Swapping two of them would still compile but would quietly bend the curve or misplace the anchor.

The same pass has to cover the sibling classes. The statue entity needs its attributes, lifetime and owner checks converted. The small storm panther needs its tamed flag, its random wander phase and its merge-distance check converted. The explosion jutsu item needs its explosion call, I18n tooltips and target position converted. Other files probably need the same treatment. Any call into the statue from the arm, such as func_145782_y for the entity id and func_184188_bt for passengers, has to agree with how the statue class ends up.

Verification starts with a clean compile. Beyond that, a test should pin down the arm's observable behaviour. It follows the statue's back anchor every tick and removes itself when the statue is gone or dead. It applies damage exactly once, on the server, once ticks reach EXTEND_TICKS. That damage skips the statue and its riders, credits the statue as attacker, and does not repeat after a save and load. The arm dies when ticks reach TOTAL_LIFETIME_TICKS. An NBT write/read round trip should preserve every field, and a missing SideSign should come back as 1. The arm should also remain non-collidable.